The profile screen's async code is hard to read and maintain. Its task chains call Bolts methods and executors through short names whose meaning is unclear (z, x, v, bolts.c.y). Two places also attach a LifecycleTaskObserver through subscribe, while the sibling avatar dialog attaches the same kind of observer another way. I want the screen to use the library's readable API: continuation, success-only continuation, result access and the UI-thread executor, each by its proper name. Every callback should keep running when and where it runs today, so the profile shows the same vitality, coin, highest-level and user-info values.

Right now ProfileActivity chains its tasks through calls whose names say nothing. The asset request uses z with a lambda that reads task.v(). It leaves mTVitality unchanged when resCode is 500, otherwise it sets the vitality, and it returns ProtocolUtils.handleResult. It is dispatched on bolts.c.y. Both game-level loaders use x and then v(), and they set mTVHighestLevel only when the result is non-null and getMaxLevel() is at least zero. updateAvatar and loadData attach a LifecycleTaskObserver with subscribe. A reader cannot tell from these names which continuations run on failure, or which thread they run on.

The same cleanup is going through other files. GoProfileHandler, RankingListView, GameSessionStatManager and AssetManager2 map x to onSuccess, z to continueWith, v to getResult, and Task.y to Task.UI_THREAD_EXECUTOR. ProfileAvatarDialog attaches its LifecycleTaskObserver with continueWith. I follow that mapping here so the codebase reads one way throughout. The asset callback becomes continueWith with getResult on Task.UI_THREAD_EXECUTOR. The two loadGameLevel callbacks become onSuccess on the same executor. The two observer attachments move from subscribe to continueWith, matching the dialog. I still need to confirm that LifecycleTaskObserver works as a continuation and that fetchUserInfo and updateAvatar return Bolts tasks.

The main risk is semantics, not syntax. onSuccess skips its body when the previous task failed or was cancelled and passes that failure along. continueWith always runs. If I swapped them, the asset callback could stop reaching ProtocolUtils.handleResult on failure, and the level callbacks could start reading results from failed tasks. So I keep each method's kind as it is and change only its name. The callbacks run on the UI thread today and must stay there, because they touch views. The 500 check, the null and negative checks on the game level, and the null-coin guard in the WalletManager observer all stay as they are.

Tests should pin down the visible behaviour. Vitality stays unchanged for resCode 500 and updates otherwise. The highest level updates only for a non-null level with getMaxLevel() of zero or more. A failed level load leaves the text alone. The view updates happen on the main thread. A build of the whole module is also needed, to catch any leftover short-named calls in files not yet converted.